The dialog fragment base class exposes its icon and title views through methods named `V3` and `b4`. Those names say nothing about what they return, so the subclasses that override them are hard to read and maintain. The hooks should have descriptive names that show they return the icon view and the title view.

Right now `HHDialogFragment` calls `V3()` and `b4()` in `onViewCreated` to set the icon resource and the title text. They are open methods that look up `hh_dialog_icon` and `hh_dialog_title` in the view. `ImageDialogFragment` overrides both. Its `V3` forces the icon to a fixed 150dp square, and its `b4` sets the title text size to 18. The only thing wrong is the names. The KDoc and comments already say "icon view" and "title view", so I am renaming them to `getIconView` and `getTitleView`.

In Kotlin, a plain function is enough here. A `val` with a getter would force a different override form, so I am not using one. The base declaration, the calls in `onViewCreated`, and every override and `super` call have to change together. If I miss one, the build fails because the `override` no longer overrides anything. Other subclasses or callers may still use the old names, so the project needs a search. A test should check that `ImageDialogFragment` still gives a 150dp icon and an 18-size title, which proves the overrides are still being dispatched.